The vote handlers in the wallpapers flipper widget build a one-element array of widget IDs in a temporary local before passing it on. This adds noise to an already repetitive receive path. Tidy the up-vote and down-vote branches so they read more directly, with behaviour unchanged.

In the receive handler, both the "wallpapers.widget.UP_VOTE_ACTION" and "wallpapers.widget.DOWN_VOTE_ACTION" branches read the widget ID from the "wallpapers.widget.EXTRA_ITEM" extra, defaulting to 0. Each then sets isUpVote or isDownVote and calls onUpdate with a single-element array. The array goes into a local, itemIDArray, that is used only once. I'll pass the array literal straight to onUpdate in both branches. That matches what it is: a one-off argument.

I considered merging the two branches into a helper, since they differ only in which flag they set. The flags are separate fields, though, and a helper taking a boolean would be less clear than the two short branches. This stays a purely local cleanup. The order of setting the flag and then calling onUpdate, and the default ID of 0, stay as they are, so no callers or tests should need to change. A test that sends each vote action and checks that onUpdate receives exactly that one ID should still pass.